On the club management info page, a failed club info load does nothing: no message appears, yet the modify and preview buttons still act on missing data. Also, typing the original name back leaves the edited club holding the stale typed name. Users should get a network error and consistent data.

Right now the load promise's fail callback is empty, so when fetching club info fails the page stays quiet and originalClub stays null. onClickButton then handles btn_modify and btn_preview as if the data were there, which probably means null access or a request built on nothing. I'll have the fail callback log the result through AppLogger.logInfo and show R.string.error_network_unknown. I'll also add an early return at the top of onClickButton for modify and preview when originalClub is null, showing the same message. Disabling the buttons instead is an option, but the name watcher calls mButtonModify.setEnabled(true) on its own, so a guard at click time holds up better.

In the name TextWatcher, the branch where the text equals originalName disables the check button and sets nameChecked, but editingClub keeps whatever name was last stored. I'll set editingClub.setCName(originalName) there so a later save sends the right name. Tests should cover clicking modify or preview after a failed load (message shown, no action) and retyping the original name, then saving.